The base media viewer controller is hard to read and no longer lines up with the code around it. Its thumbnail sizing, player state handling, cutout height lookup and play/pause press animation go through short, unclear calls that nobody can follow. Meanwhile the attachment and gallery viewers and the navigation helpers have moved on, so this class falls out of step with them. I want it written against the readable APIs of the image pipeline, the player, the spring animation library and our own utilities. Its behaviour should stay exactly the same: sizing, icons, end-of-playback reset, tap toggling and bar layout.

Right now the controller sizes thumbnails with `e_2.b(activity().resources.displayMetrics.widthPixels / 3)` and listens to `PlayerPool.observeEvents()`. It reads playback state with `player.G()`, checks the play flag with `player.j()`, and resets at the end with `player.x(0L)` and `player.C(false)`. The play/pause button's press feedback is a `b.l.a.e_2` with listeners registered through `c` and `b`, spring settings set through `v().d`/`v().f`, a threshold through `m`, and targets through `t`. None of these names say what they do, so every reader has to guess, and any change is risky.

The need is partly readability and partly keeping in step. The subclasses now implement `getViewerContainer()` instead of `getContainerView()`. `MediaViewerController` overrides the two-argument `navigateTo(controller, changeHandler)` and routes through `routeViaRootTo`. So the abstract declaration here and the call in `popCurrentIfNotEmpty` have to use the new name. `pushController` has to pass an explicit `null` handler instead of calling a one-argument `navigateTo`. The comment already says the supplied change handler is ignored, so passing `null` keeps that contract. I also move from `activity()` to `conductorActivity`. The cutout lookup becomes `topBarContainer.getCutOutHeight(conductorActivity.isCutoutEnabled())` instead of `ViewUtils.getCutOutHeight(topBarContainer, activity().observeDefaultEvents())`. Pooled players come from `PlayerPool.acquirePlayer` and events from `PlayerPool.eventFlow`. I still need to confirm that `conductorActivity`, `isCutoutEnabled`, the `getCutOutHeight` extension, `eventFlow` and `acquirePlayer` exist with these shapes in the base controller, activity and util code.

I'm mapping each unclear call straight onto its named counterpart rather than adding a wrapper layer around the player or the spring. The thumbnail becomes `ResizeOptions.forSquareSize`. The player calls become `playbackState`, `playWhenReady` and `seekTo`. The animation becomes `SpringAnimation`, with `addUpdateListener`, `addEndListener`, `spring.setDampingRatio`/`setStiffness`, `setMinimumVisibleChange(0.002f)` and `animateToFinalPosition`. A wrapper would just add another layer to keep in sync. I'm leaving the numeric state checks `3` and `4` in the `when`, with their "ready"/"ended" comments, so the branch logic doesn't move in the same step.

Several behaviours need care. The event filter compares against `playerKey`, which is null after unbinding, so events from other pooled players stay ignored. `popCurrentIfNotEmpty` removes the child at index 0 only when the parent has more than one child. `getStableInsetBottom` still falls back to 0 when `rootWindowInsets` is null. In the touch listener, ACTION_CANCEL only animates back to `ACTION_UP_SCALE` and never toggles playback. ACTION_UP flips `playWhenReady` unless the bounds check, which runs only when `checkBounds` is set, returns early. The empty update and end listeners stay empty.

Sibling files move with this one. `AttachmentViewerController` switches to `getViewerContainer`, which `MediaViewerController` already overrides. `MediaViewerController` gains its `navigateTo` override and replaces its own unclear visibility helpers with `isVisible`/`isInvisible`. `GalleryController` moves to `routeViaRootTo`. Any other subclass of this base still needs a look to make sure it overrides the renamed method and the two-argument `navigateTo`.

A test should pin down the following. The thumbnail resize options are square at a third of the display width. In the ready state the icon is `ic_stop` while `playWhenReady` is true and `ic_resume` otherwise. The ended state seeks to 0 and clears `playWhenReady`. A tap that ends inside the button toggles `playWhenReady`, and a cancelled gesture leaves it unchanged. `pushController` delegates to `navigateTo` with a null handler whatever handler it receives. Popping with two children in the container's parent removes the first child before the super call.